A page-resources list row (item_webres) needs to show its favicon or thumbnail once the bitmap has loaded. Today the only way to post that bitmap after the next layout is to pass the ImageView itself. Callers that hold just the row's ViewHolder cannot do that. They should be able to hand over the holder and the bitmap and have the row's icon set.

ScrollToPathRunnable is a small multi-purpose job posted to a view. Its mode is chosen by the first argument of the private constructor. Mode 3 is the (ImageView, Bitmap) form, which stores the icon and bitmap and shows the bitmap when run. The page-resources adapter's callers only have a RecyclerView.ViewHolder, so they would each have to dig out the icon view themselves. I'd rather put that lookup in one place. I'll add a second public constructor taking the holder and the bitmap. It looks up R.id.item_webres_icon on holder.itemView, casts it to ImageView, and delegates to the same mode-3 path, so run() needs no change. That also means importing the app's R class, and the class Javadoc should mention the new form.

One edge case: if the holder's layout has no item_webres_icon, findViewById gives null. The existing mode-3 run() probably fails on a null icon, so this form suits item_webres rows only. The holder may also be recycled before the job runs, in which case the bitmap lands on a rebound row. Callers should probably check the holder's position first. A test should inflate an item_webres row, run the job, and assert that the icon's drawable now holds the bitmap.